The whiteboard start test can move on too early. Alice's own start is reported to her before the room's notice of it comes back, so "both saw it start" can hold while her side is still waiting on that notice. The wait should cover both events, so later steps are stable.

Today the test waits until aliceSeen and bobSeen each hold one update. For Bob that means the room's notice has arrived. For Alice it only means her local start was reported, and that happens before the room's echo comes back. So the test can continue with Alice's interactivity center still mid-flight. Whatever arrives afterwards, the echo or the refresh of currentWhiteBoard, can race the next assertions or actions. Counting listener calls cannot tell the two stages apart, because Alice sees one update either way.

I'll wait on actual state instead. Both alice and bob need their hmsInteractivityCenter.currentWhiteBoard at State.Started, and Alice's localWhiteBoardstart has to be cleared. That flag probably marks a local start still waiting for the room's confirmation, but I need to check how it is set and cleared. I keep the later assertions that each side saw exactly one Start update, so this also covers the echo not producing a duplicate callback for Alice. I'll add a short comment explaining why the condition has both parts.